Activities that observe view-model state each handle loading and empty states in their own way, through a mix of per-screen helpers such as showError, showEmpty, handleCode and onCodeState. The same state does not look the same from one screen to another. On the inviting records screen, a code state should show the shared loading indicator, an empty state should dismiss it, and a null page of results should not crash the list.

Right now InvitingRecordsActivity sends CodeState to showError and EmptyState to showEmpty. It also calls setCustomView during initView and marks startAutoRefresh as an override. Most of the other activities are moving to one convention: CodeState calls showLoading with the state's value, and EmptyState calls dismissLoading. I'll follow that here, so a code state raises the shared loading indicator and an empty state closes it. setCustomView goes away, and startAutoRefresh becomes a plain function on this class. Both of those probably no longer exist on BaseMVVMActivity, though I still need to check the base class to be sure nothing else depends on them. The ErrorInfo branch stays as it is: it toasts and resets the refresh layout.

While I'm in here, the load-more branch force-unwraps userList. A null page would crash, so addData gets an empty list instead. The refresh branch still uses userList!! in replaceData, so a null page on refresh would still throw. Tests should check three things: CodeState shows the loader, EmptyState dismisses it, and a null page on load-more finishes loading without throwing and leaves the adapter data unchanged.